The month chart check in CampusJobsTest currently draws the chart to an off-screen bitmap, fakes a tap near its right edge, and reads the borrow count out of the marker view. That path depends on rendering, touch handling and the marker being a plain View, so the check is brittle. The test should verify the chart's data directly and no longer rely on drawing or taps.

Right now the test asserts three data sets through getDataSetCount(), checks that the first set has six entries and that the last entry's Y equals the borrowed count. It then builds a Canvas over an ARGB_8888 bitmap sized to the chart, calls draw, sends ACTION_DOWN and ACTION_UP events at width minus 2 and half the height, draws again, and assigns getMarker() to a View to read one_TextView. That second half tests the chart library's highlight and marker pipeline far more than our own logic. It also depends on the chart having a real size, on the tap landing on the last point, and on getMarker() returning a View. Those assumptions probably no longer hold alongside the other changes to the chart setup, which still need a look.

I'll drop the render-and-tap block entirely. The value the marker would show is already pinned by the assertion on borrow.get(5).getY(), so no coverage of our data is lost. The data-set count assertion moves to getLineData().getDataSets().size(), which depends only on the data-set list and not on a count helper. The imports that only the dropped block used go away too: Bitmap, Canvas, SystemClock and MotionEvent. The test should still pin down three data sets, six borrow entries, and the last entry matching the row's borrowNum_TextView.